The long-press menu code in the left-side image chat holder is hard to follow. Its click listeners are named listener1 to listener6, its title strings str1, str2 and title4, and its menu items copyItem and deleteItem even though they hold the forward and save entries. When reading or changing the menu, it is hard to tell which action is wired to which entry. I want every listener, title and menu item named after the action it stands for, with no change to what the menu shows or does, matching the same clean-up in the other chat holders and presenters.

In the long-press handler I build a BubbleMenuWindow and six anonymous View.OnClickListener instances. Each one first calls menu.dismiss() and then passes the event on. They are named only by position, listener1 through listener6. The menu entries come from BubbleMenuWindow.createMenuItem with titles read into str1, str2, title4, collect, forward and save. When FileUtils2.fileExists(record.getFilePath()) is true, the menu gets the save entry and then the forward entry. Otherwise it gets only the forward entry. The variables holding those two entries are called deleteItem and copyItem. The names work against the reader: deleteItem is the save item and copyItem is the forward item.

None of this is a behaviour bug. The cost is that checking which callback sits behind which entry means counting listeners by position. The same kind of numbered naming is being removed elsewhere in the codebase. TextRecordHolder and VoiceRecordHolder get copyItem, resendItem, forwardItem, playbackModeItem and so on. The group presenters get memberId, operatorId, groupName and newOwnerId in place of s, s1 and noBoUse1. This file should follow the same convention.

I'm renaming instead of restructuring, for example into a table of title, icon and listener, or a shared helper with the other holders. Renaming keeps the change mechanical and easy to review. The names are forwardListener, revokeListener, collectListener, resendListener, multiSelectListener and deleteListener, plus multiSelectTitle, deleteTitle and collectTitle for the strings. I'm taking the listener names from what each body delegates to, which I still need to confirm against the bodies. Some pairings look odd and need a careful look before I settle on them. resendListener ends up behind the menu_title_collect entry, revokeListener behind the save entry, and collectListener behind the collection-expression entry. If the names don't match what the callbacks do, the rename would mislead readers more than the numbers do.

A rename leaves nothing half-done only if every use moves with it. The forward createMenuItem calls in both branches and the save call in the downloaded branch still pass listener1 and listener2. Those must become forwardListener and revokeListener, or the code will not compile. setMenuItems will now be given saveItem and forwardItem, so the variables currently called deleteItem and copyItem must be declared under those names in the downloaded branch. In the not-downloaded branch, copyItem must become forwardItem. The listeners are referenced as plain locals from inside the other listeners' scope only through menu, so no other code should depend on these names. I should still search the class for any leftover numbered identifier.

Edge cases are about keeping what is there. The order of entries passed to setMenuItems must stay the same: save before forward when the file exists, forward alone when it doesn't. Several createMenuItem calls produce items that are never passed to setMenuItems: multi-select, delete, both collect entries, and the collect entry in the else branch. The rename must not quietly add them to the menu or drop those calls. Whether they should appear is a separate question, not part of this clean-up.

A test should pin the visible menu contents in both states. With the image file present, a long press should show exactly the save and forward entries in that order, and tapping each should dismiss the menu and reach the same callback as before. With the file absent, only the forward entry should appear. A compile of the module is the first check, since a missed reference is the most likely failure.